The slider's press interaction can be left hanging. When the gesture coroutine is cancelled mid-drag, for example when the slider leaves composition or pointer input restarts, a Press is emitted but no matching Release ever follows. Anything observing the interaction source, such as pressed-state visuals, then stays stuck in the pressed state. Every Press should always be paired with a Release.

Right now `sliderGestureDetector` emits `press` through `coroutineScope.launch`, reports the initial value, and then loops on `awaitPointerEvent()` until the tracked pointer lifts or drops out of the event. Only after that loop does it launch the `PressInteraction.Release(press)` emission. Those two normal exits do reach the Release. But `awaitPointerEvent()` is a suspension point. If the pointer-input coroutine is cancelled there, it throws `CancellationException`, skips the trailing launch, and the Press stays orphaned.

The fix is to wrap the tracking loop in try/finally and move the Release launch into the finally block. Release is then emitted on the lift path, the break path and cancellation alike. Launching on `coroutineScope` rather than calling `emit` directly inside finally matters here, because suspending inside a cancelled coroutine would throw immediately. This only works if `coroutineScope` outlives the pointer-input scope, which I should probably confirm. The other slider gesture detector needs the same try/finally treatment. A test should cancel the gesture mid-drag and assert that Press and Release arrive as a pair.